The story list crashes when a story has fewer than four dubbing entries. Each row shows up to four avatar slots, one per entry, and the row fails with an index error as soon as an entry is missing. Rows also show stale data after scrolling. When a story has no entries, a recycled row can keep avatar slots and the user section that belonged to another story. I want every row to show only the slots its own entries fill and never crash on a short list. Empty slots should still hold their place in the row.

In `getView`, once `storydubpds` is non-null with `size() > 0`, the code reads `storydubpds.get(1)`, `get(2)` and `get(3)` with no size check. Each read decides whether `ll_ju2`, `ll_ju3` or `ll_ju4` becomes VISIBLE with a Glide image, or INVISIBLE. The outer `size() > 0` check guards index 0, but a list of one, two or three entries throws on the first missing index. The second problem comes from view recycling. The holder's views are only touched inside that block. When the list is null or empty, a reused row keeps whatever visibility the previous story left on the four slots and on `ll_user`.

My fix has two parts. At the top of the method, right after fetching the entity, I reset `ll_ju1` through `ll_ju4` to INVISIBLE and `ll_user` to GONE. Every row then starts from a clean state whatever it was recycled from. I use INVISIBLE for the slots to keep the rule stated in the existing comment: an empty slot keeps its place in the row. For `ll_user` I pick GONE as its hidden state, and the later code probably shows it only when it applies; I still need to check that. Then I add `size() > n` before each `getICON()` read for indices 1 to 3. A short list falls through to the existing INVISIBLE branch. I considered looping over the slots instead, but that would restructure the per-slot Glide and listener code, which is more than this fix needs.

Tests should cover lists of size 0, 1, 2, 3 and 4, with a null list as well. For each, check that there is no exception and that exactly the filled slots are VISIBLE. They should also bind a four-entry row and then rebind the same holder with an empty list, confirming that all slots and `ll_user` end up hidden.